The client live-info screen of the loan application does not build. Its resource references to colours, view ids and the layout use names of the form R$color, R$id and R$layout, and these do not resolve against the app's generated resource class. Every resource reference should go through the normal R class, so the screen compiles again and behaves as before: the same layout, the same rows reacting to taps, and the same greyed-out domicile rows when "same as living address" is on. Other activities and the ButterKnife binder for this screen have the same problem and need the same fix.

Today this activity imports com.evtanor.car.R$color, R$id and R$layout as if they were separate top-level classes. Every resource access then goes through those names. setContentViewId returns R$layout.ruimin_activity_apply_client_live_info. The switch listener paints llHjdsfcs and llHjdxxdz with R$color.ruimin_cBackground or R$color.ruimin_cWhite. Both click handlers compare view.getId() against R$id constants such as tv_apply_client_live_next and ll_client_live_xjzdsfcs. The build probably generates only com.evtanor.car.R, with color, id and layout as nested classes, so none of these names resolve and the file fails to compile.

The fix is to refer to resources as R.color.x, R.id.x and R.layout.x and to import com.evtanor.car.R. I considered importing the nested classes directly and writing color.x or id.x. That saves little and reads worse. It would also clash in spirit with the ButterKnife binder and the other activities, which I am converting to the plain R.id form anyway. Going through R everywhere keeps the code conventional and uniform.

I replace each old import line with an import of R. This leaves the same single-type import three times in a row. Java ignores a repeated single-type import of the same type, so it compiles. The duplicates can be cleaned up later without affecting anything.

This is a pure rename of references, so behaviour must not move. The same layout is inflated. The same two colours are applied in the same branches of the switch listener. The copy of the living province and city into the domicile fields stays as it is, and turning the switch off still keeps the copied values. The id dispatch stays an if/else-if chain, and I keep it that way. If R's fields are ever non-final, which is common in library modules, a switch on them would not compile, while the chain works either way. The isFastDoubleClick guards and the request code 11042 passed to CityAreaActivity are untouched. InterfaceManager$ReturnDictionaryListener also has an unusual dollar-sign form. Whether it resolves still needs a separate look, but it is not a resource reference, so I leave it alone here.

The same conversion has to happen wherever the dollar-sign resource names appear. That includes ApplyClientLiveInfoActivity_ViewBinding, where every findRequiredViewAsType, findRequiredView and castView call takes an R$id constant. It also includes ApplyCertificateRenewalInfoActivity, which uses R$color, R$id, R$layout and R$mipmap, and H5FaceActivity, which also uses R$string. Other files probably need it too, so I will search the whole project for "R$" so none are missed. Any file still using the old form keeps the build broken.

The first check is that the module compiles. After that, an instrumented or manual test should cover a few things. The screen inflates, and the binder finds every required view; a wrong id would make findRequiredViewAsType throw at once. Toggling swCommonAddress on turns both domicile rows to the background colour and disables etHjdxxdz, and toggling it off restores white and re-enables editing. Tapping the living-city row opens the city picker. Tapping the house-nature and residence-years rows opens their dictionary dialogs. The next button triggers the save.